On the project overview screen, the list of GroItems is meant to show plants first. When both items being compared are plants, the current comparator still returns -1, which breaks the sort contract and can make ordering unstable or cause a crash. Plants-first ordering should work reliably.

The comparator passed to sorted() returns -1 whenever groItem1 is in PLANT_CATEGORY, no matter what groItem2 is. For two plants, compare(a, b) and compare(b, a) both return -1. That violates the Comparator contract, which requires sign symmetry, and it also breaks consistency with equality. Depending on the sort implementation, this can give an arbitrary order among plants, or it can throw "Comparison method violates its general contract" on larger inputs. The fix is to return -1 only when item1 is a plant and item2 is not, return 1 only for the reverse, and return 0 when both or neither are plants.

I keep the existing TextUtils.equals checks rather than restructuring them into a boolean comparison, so the change stays minimal. A null category is handled as before, because TextUtils.equals is null-tolerant. A test should sort a mix of plants and non-plants, including several of each. It should assert that plants come first and that relative order within each group is kept, since a stable sort with a valid comparator returns 0 for same-group pairs.